The content renderer for sports screens, and the other composable lambdas that work with it, assume the composer they receive is a `UiComposer`. The composer type used across the rest of the UI code is a different class. Every invocation therefore fails at the cast before anything is drawn. Race cards, runner details, set scores, form lines and the match cards all break. I want every lambda body to accept the composer type that callers actually pass, so these screens render again. Skip and recompose behaviour must stay exactly as it is today.

Today `SportsContentRenderer.invoke` switches on `variant`. Every branch does the same thing first: cases 0 through 16 and the default unpack `obj`, cast `obj2` to `UiComposer`, and read `obj3` as the changed bits. The private helpers `renderRaceCard`, `renderRunnerDetails`, `renderSetScores`, `renderRunnerHeader` and `renderFormLines` open the same way. After the cast the composer is used only in a few ways. It is asked `changed(resizer)` or `changed(scope)` to fill in bits 2 and 4. It is asked `shouldExecute(changed & 1, (changed & 0x11) != 16)` to decide whether to skip. Otherwise it is handed on to `ColorHolder2.card`, `ComposableLambdas.remember` and `StatsPanels.panel`.

The problem is the declared type in those casts. The composer passed in as the second argument is the `jK` type, and the rest of the UI layer is being moved onto it too. A cast to `UiComposer` cannot work against that. Depending on how the types relate, it either fails to compile or throws at the first invocation. The name `jK` is unclear, but it is the type the callers use, so the lambdas have to agree with it.

I could keep `UiComposer` and wrap or adapt the incoming object. That would add a translation layer on every recomposition, in code that runs constantly. It would also leave two composer types in play, which is the confusion causing this in the first place. The smallest correct fix is to declare the local as `jK` at each cast site and leave every body alone. Before I rely on that, I need to confirm that `jK` exposes `changed` and `shouldExecute` with the same meaning. I also need to confirm that `ColorHolder2.card`, `ComposableLambdas.remember` and `StatsPanels.panel` now take `jK`. If any of them still expects `UiComposer`, the fix moves one call deeper rather than going away.

The bit logic must not shift while I do this. The resizer and scope variants only consult the composer when `(changed & 6) == 0`. Variant 0 and the resizer variants set bit 4 on change and bit 2 otherwise. The card variants 4 to 12 and 16 never look at the holder and only test bits 1 and 16 through the `0x11` mask. None of this arithmetic is touched; only the declared type of `composer` changes. The nested constructions depend on the same variant and argument order, for example variant 6 nesting variant 15 and variants 11, 12 and 16 building new `SportsContentRenderer` instances. That order must stay as it is.

This file is not the only one. The same cast appears in `SuspendLambdaCall`, `MixedContentFunction`, `DispatchLambda3`, `ContentLambda8`, `RenderRestart`, `ListContent`, `LabeledRowContent`, `ContentInvoker2`, `TabContentLambda`, `FollowBlock`, `ModeSelectorLambda`, `SwitchFunction4`, `BaseballInningContent`, `HomeScreenLambda`, `ThrowingLambdaCall`, `ProfileDialogLambda` and `SetupProviderScreen`. `SwitchTask3` reads `currentValue()` through the same cast in its case 8. All of them need the same treatment in the same step, or one screen keeps failing. I will search the project for any `UiComposer` references that remain afterwards.

A test should invoke each variant of the renderer with a `jK` composer and confirm that none of them throws. It should also check skipping. With bits set so that `(changed & 0x11)` equals 16 and bit 0 is clear, the body is skipped. With bit 0 set, the body runs. For the resizer and scope variants, it should check that `changed` is consulted only when neither bit 2 nor bit 4 is already set.